The live room list's refresh success handler stores the response and clears the old rows separately in both the empty and non-empty branches. This should happen once, so the two paths cannot drift apart. Behaviour must stay the same, and the matching fragment should be kept consistent.

Today `onSuccess` assigns `LiveActivity.this.liveroomListResponse` and calls `liveListAdapter.clear()` in both branches. When `liverooms` is null or empty, it then makes `dataHintView` visible. Otherwise it adds the new rooms. After either branch it calls `successRefresh`. The comment above explains why the empty path must clear and store: so no stale rows stay under the hint and loadMore sees the new totalCount. With the lines duplicated, a later edit could easily drop them from one branch and bring that bug back.

I'll move the assignment and the clear above the emptiness check and keep their order. The check reads only the `liveroomListResponse` parameter, not the field, so moving the store earlier changes nothing. A null `liverooms` still clears the adapter and skips `addAll`. A helper method would be overkill for two lines. `LiveFragment` has the same pattern and gets the same treatment. A test should pin down two cases. A refresh returning empty after a non-empty one leaves the adapter empty and stores the new response. A non-empty refresh replaces the old rows rather than appending to them.